BaseActivity, the base screen that registers itself for chat events and status, no longer builds against the reworked chat controller API and the relocated stats agent package. Screens derived from it must still register as the chat event and status listener when they are created and still receive the record-change callback with setting id, name and action, so chat notifications keep reaching the UI.

BaseActivity imports StatsAgent from lib.stats.agent, but that class now lives under analytics.stats.agent. It overrides onInvitationResponse, while the listener contract now names that callback onRecordChanged, so the @Override no longer matches. In onCreate it calls setChatEventListener and setChatStatusListener on ChatControllerProvider.getInstance(). That getInstance now hands back a ChatController whose implementation exposes setEventListener and setStatusListener. I will fix the import, rename the override and switch the two registration calls. The callback body stays as it is: it logs, builds a Message with a Bundle, and so on. So do the setEnabled(false) call and the ringtone lookup. The log text inside the callback still reads "onInvitationResponse". I am leaving it alone here, though it no longer matches the method name.

ChatControllerImpl keeps a single eventListener and a single statusListener, so whichever screen runs onCreate last receives the callbacks. That matches the current behaviour and I am not changing it. Any subclass that overrides onInvitationResponse probably needs the same rename, and other callers of the old setter names still need a check. A test should create the activity and confirm it becomes the controller's event and status listener. It should also confirm that calling onRecordChanged with a setting id, name and action reaches the same handling path the old callback used.